The contact listener builds its email intent with hand-typed action and extra strings. A typo in these would fail silently. The strings should come from the platform's named constants so they are checked at compile time, and they should match the style of the other menu listeners.

Right now ContactClickListener.onClick builds its intent by passing the literal "android.intent.action.SENDTO" with a mailto URI for contact@company.example. It then adds the subject under the literal "android.intent.extra.SUBJECT" and starts a chooser titled "Send email...". These literals are the same values as Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so nothing breaks today. The problem is that a misspelled key would still compile and would just be ignored at runtime. Using the constants makes the compiler catch that. ShareClickListener (ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT) and BecomePointClickListener (ACTION_VIEW) get the same swap so the menu code reads consistently. Other spots that use literal intent strings probably need a look too.

Behavior has to stay exactly the same. I keep SENDTO with the mailto fromParts URI so the chooser still lists only email apps. The subject stays "Cyclo App contact us", there is still no body, and the chooser title is unchanged. A test should capture the intent passed to startActivity. It should assert that the chooser wraps an ACTION_SENDTO intent with the mailto data and the expected EXTRA_SUBJECT.